The date picker reports impossible dates. Choosing day 31 on a shorter month, such as February, passes a nonexistent day like February 31 to the callback, and that gets saved and shown as the birth date. The reported day should be clamped to that month's last day. This matters because other values are derived from the date, such as the star sign.

Right now `update()` computes the year as `START_YEAR` plus the year wheel's item. Month and day are each the wheel index plus one. Nothing checks the day against the chosen month. If the day wheel still sits on item 30 while the month is February, the callback gets day 31. The profile then stores and displays a date that doesn't exist, and anything derived from it, like the zodiac sign, goes wrong.

I'll clamp the day at report time. I'll take the minimum of the wheel's day and the month's actual maximum, using a `GregorianCalendar` for that year and month so leap years come out right: February 1992 gives 29. I could instead resize the day wheel's adapter whenever the month changes, but that touches the listener wiring. Clamping in `update()` fixes what the callback receives with one statement. I'll update the doc comment to mention the clamp. A test should pick the 31st in a short month and expect that month's last day, for example 1993-2-28. The star-sign assertion probably needs to follow the new birth date.